Several Hilt base activities, including the one behind ConfirmOrderActivity, are hard to read and hard to maintain. They depend on types and helpers whose short names (cc.b, cc.d, managers.a_2, ac.a_2) give no hint of what they are or what contract they fulfil, so nobody can tell at a glance how injection or ViewModel creation is wired. These classes should refer to the standard Hilt library types by their real names, and runtime behaviour must stay exactly the same: the same component manager, the same injection, the same ViewModel factory.

Today Hilt_ConfirmOrderActivity extends GlobalNotificationActivity and implements cc.b. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, which is created lazily under componentManagerLock with a second null check inside the lock. It builds its default ViewModel factory through ac.a_2.a, and in injectActivity it casts itself through cc.d.a before calling injectConfirmOrderActivity. Going by how each piece is used, these are clearly Hilt's component-manager interface, the activity component manager, the activity ViewModel factory helper and the unchecked-cast helper. But the names themselves are unclear, and that is the whole problem: a reader cannot check the wiring against Hilt's documented API.

I'll point each reference at the real library type. The class will implement dagger.hilt.internal.GeneratedComponentManager. The field, the getComponentManager and createComponentManager signatures and the constructor will use ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory with the same two arguments. The cast will go through UnsafeCasts.unsafeCast, which replaces the cc.d import. I could add local wrappers or aliases instead, but that would just put another indirection on top of names that are already unclear. Naming the library types directly is what makes the code readable.

Nothing about behaviour should move. The double-checked locking, the volatile field, the injected flag being set before the injector call, and the ConfirmOrderActivityInjector cast all stay as they are. I do need to confirm that the library signatures line up with what the old names provided: ActivityComponentManager's constructor taking the activity, getActivityFactory taking the activity plus the super factory, and GeneratedComponentManager supplying generatedComponent, which injectActivity calls. Otherwise the build breaks, or behaviour shifts subtly.

The same pattern repeats across the sibling base classes: SelectShop, Setting, AccountDelete and probably more. Those should get the identical treatment so the codebase doesn't end up with a mix of both styles. After that I should look at whether anything still refers to cc.b, cc.d, managers.a_2 or ac.a_2. A test should check that the project compiles, that opening ConfirmOrderActivity injects its fields exactly once, that repeated getComponentManager calls return the same instance, and that Hilt ViewModels still resolve through the default factory.